The player activity tests wait for asynchronous results, such as the channel name banner becoming visible or the update dialog appearing, with a polling helper that is private to that one test class. Other tests in the project need the same kind of wait, and copying the loop into each class would let copies drift apart in timeout and stepping. The waiting logic should live in one shared place that any test can use, and the player tests should keep behaving exactly as they do now.

Today HuanPlayerActivityTest has a private static `await` that takes a `Callable<Boolean>`. It loops 200 times. Each pass runs the main looper with the clock via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, checks the condition and returns true if it holds, and otherwise sleeps 50 ms of real time. If the condition never holds it returns false. The real sleep matters because the stub server answers on other threads, so advancing only the fake clock would not be enough. Three call sites rely on it: the channel name view being shown, the update dialog appearing, and, in the negative case, the update dialog not appearing once the installed version code is 2.

I am moving this loop into a shared helper in the `tv.huan.epg.live` package and calling `Await.until` at those three sites, rather than leaving it private or making the test class's method public. Other test classes should not reach into one activity test for a utility. The loop has to move unchanged, with the same iteration count, step and real sleep. The `assertFalse` case depends on the full wait running out before it concludes the dialog never appeared, so a shorter budget would weaken that test. A condition that throws should still propagate out of the helper, so the shared method keeps `throws Exception`.

After the move, the `Looper` and `Duration` imports in this test may no longer be used, and I need to check them. `shadowOf` is still used for the package manager, so that import stays. The tests themselves pin the behaviour down: the banner text and programme assertions, the "1.1" version in the dialog, and the dialog's absence for a current version should all pass as before.